The change-email test in MyAccountTest looks for the submit MaterialButton only among the direct children of the fragment's root view. If that button sits inside a nested container, the lookup finds nothing and the test fails. The test should find the button wherever it sits in the hierarchy.

Today the test casts the fragment's root view to ViewGroup and uses the `children` extension. That returns only the immediate child views, so `filterIsInstance<MaterialButton>().single()` succeeds only when the button is a direct child of the root. If the layout wraps the form in a scroll view or another layout, which is probably the case or about to be, `single()` throws because no match exists. The cast also breaks if the root ever stops being a ViewGroup.

I'm switching to the `allViews` extension from androidx.core, which walks the whole tree starting at the view itself. It works on any View, so the cast goes away. It also replaces `children` in the import list. I keep `single()` on purpose: if a second MaterialButton ever appears anywhere in the fragment, the test should fail loudly rather than tap the wrong button. Everything else in the test stays as it is, including the email entry, the idle, the wait for navigation and the attribute assertion.